The networking DTOs import Gson's SerializedName under an unclear alias, b_2, and annotate every field and enum constant with that alias. This makes the wire-name mappings hard to read and search for. They should use the standard SerializedName name throughout, with JSON keys unchanged.

InvoiceDto imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @field:b_2("..."). Most sibling DTOs and enums under eu.teldato.data_remote.networking.model do the same, some with @field: and some without. The alias hides what the annotation is. It also breaks any search for SerializedName usages, and even the KDoc in MediumDto and MediumRoleDto refers to "b_2". I'm dropping the alias and using the plain name. I'm not adding a typealias or wrapper, because that would keep the indirection the alias already causes.

Every string argument has to stay exactly as it is. Note "taxid" versus the property taxId, "addressPostalcode" versus addressPostalCode, and "payment" on paymentStatus in OrderStatusResponseDto. The @field: use-site targets also stay where they are, so Gson still reads the backing field. The KDoc mentions of b_2 get updated too. Other files with the same alias probably need the same pass. A Gson round-trip test on InvoiceDto should check that "taxid" and "addressPostalcode" still map correctly, and that missing fields come back as null.